Failure reporting across our ad adapters passes a bare `4` as the event type to `AdReporter.report`. Nobody reading these call sites can tell it means an error event, and a mistyped number would go unnoticed. Error reports should say what kind of event they are. Every adapter should report load failures in the same readable way, and the values sent to the reporter should stay exactly the same.

In this full-screen video adapter, three failure paths call `AdReporter.report(super.adConfig, 4, ...)`. One is `onError`. One is the null-ad case with 992008. One is the filter/type mismatch with 992009. Many other adapters do the same: Ks, Baidu, Mb, Sigmob, Dsp, Octopus, Voice and the splash and full-screen impls. Each is an inline `4` right after the callback's `onFailed`. The number is unexplained at every site. I want one named constant on `AdReporter`, `EVENT_ERROR`, so the meaning lives in one place, next to the reporter that reads it.

This is a substitution only. The constant must equal 4, so reported payloads stay byte-identical. I leave the codes, the messages and the callback-nulling order alone. That includes the empty message in the 992009 report and the "filter = ... type = ..." log line. I still need to look for other literal event codes passed to `report`, probably other event numbers for show or click, which may deserve names as well. For now I only touch the error event, across all adapters. A test should assert that `AdReporter.EVENT_ERROR` is 4. Where one exists, an adapter test should check that a failure still reports event 4 with the same code and message.